Composables such as ToggleRowContent call generic helpers through one-letter aliases that hide what each call does. An example is ErrorFactory.q, which only forwards to the key-hash setter. Call sites should name the real helper, so the aliases can go and the layout code reads clearly.

In ToggleRowContent the column node is set up through NodeUpdater calls in a fixed order: policy, then locals, then the key hash, then the modifier. The key-hash step alone goes through ErrorFactory.q. That method only passes its five arguments on to NodeUpdater.setKeyHashAndRun, and its own doc comment says so. Its name says nothing, and it lives in a class whose name has nothing to do with node keys. I will call NodeUpdater.setKeyHashAndRun directly with the same arguments in the same order: columnKey, composer, setKey, composer, keyUpdate. Nothing changes in behaviour, and the order of the setters stays the same.

With the call site moved over, I can delete q from ErrorFactory. Before that I need to search the project for other callers, because any left behind would break the build. The same cleanup removes ComposeLayoutUtils.O. Its caller in FooterContent should call Modifier2.materialize directly, not switch to another alias. Since nothing behaves differently, a compile plus the existing UI tests for the toggle row and footer should be enough. A focused check could confirm that the column still receives its key hash before the modifier is set.